The teacher notice test checks that each tab on a notice's details screen shows the right parents, but nothing checks that tapping the "read" tab title moves the pager to that tab. If tab switching broke, the test would still pass. It should cover that tap.

In the teacher notice test, the details screen for a notice is opened. The test then walks its fragments, and for the UnReadFragment and ReadyReadFragment it asserts that "张爸爸(爸爸)" or "王妈妈(妈妈)" appears in the fragment's view text. That proves the content is there, but not that a teacher can reach it. The tab strip is a SlidingTabLayout over a ViewPager, and nothing exercises the tap on a tab title.

I'll look up the tab strip by R.id.tablayout and take its second title view with getTitleView(1). I tap it with the test's existing tap helper and assert that the ViewPager at R.id.viewpager reports getCurrentItem() equal to 1. Index 1 is probably the read tab, but I still need to confirm the tab order in the details activity. Checking the pager's current item is steadier than checking which fragment is visible. The test needs new imports for SlidingTabLayout and ViewPager. The existing delete flow after this point should not depend on which tab is showing.